The login result callback and similar Kotlin-interop callbacks return a project-local unit placeholder (`UnitValue.INSTANCE`) where Kotlin expects its own `Unit`. The callbacks should return the real Kotlin `Unit` so they interoperate cleanly with Kotlin function types and coroutine APIs.

`LoginResultCallback` implements Kotlin's `Function1`. Both of its branches return `UnitValue.INSTANCE`. The success branch logs and calls `handleLoginResult`. The error branch calls `stopLoading` on the login button. Callers that treat this as a `(T) -> Unit` probably expect `kotlin.Unit`, so a separate placeholder singleton is at best confusing and at worst a type mismatch. The same placeholder appears in other callbacks, in the DPoP reporter, and in the cancel handler. That handler is also moving to the standard `Continuation`, and `StatusBarHelper.createWithDefaults` is moving to `Job.invokeOnCompletion`. So the goal is to converge on the standard Kotlin and coroutine types everywhere rather than keep a parallel set.

Here I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The control flow, logging and button handling stay the same. Whether `UnitValue` can then be deleted needs a project-wide search. A test should check that invoking the callback returns `Unit.INSTANCE` for kind 0 and for a non-zero kind with a non-null Throwable.